Robolectric tests that need a logged-in referee must now set up the session by themselves, and nothing in the shared test base walks through the real launcher login. I want a helper that takes an identification and a localizador, logs in on the launcher screen the way a referee does, and returns the screen the app opens next, or null if the app stays on Main. Then login-flow tests stay short and exercise the real UI path.

The abstract AppTestSupport already gives tests ways to start activities and a waitFor that polls a BooleanSupplier with a timeout and returns false if interrupted. What it lacks is a way to drive Main as a user would. I'll add a login method that starts Main with an ACTION_MAIN intent, fills the tbIdentificacion and tbLocalizador EditTexts, and clicks btn_acceso. The click probably triggers a SOAP call against the standin server off the main thread, so the result isn't there right away. I'll wait up to 20000 ms for one of two outcomes: Main fires a next activity intent (success), or a toast appears (probably an error message). If no intent was captured, the method returns null so tests can assert on ShadowToast themselves.

Robolectric only records the next intent and doesn't start it, so I also need a static startNext that resolves the component's class name to an Activity subclass and starts it through the existing start helper. A ClassNotFoundException there means a broken test setup, so I turn it into an AssertionError. Tests should pin down that valid credentials return the Competiciones screen, and that bad credentials return null with a toast. A stale toast left by an earlier test might end the wait too early, so toast state probably has to be reset between tests, which the existing @Before and @After hooks may need to handle.